The actions lambda behind the editor's top bar and the "I'm here now" / address-from-contacts buttons uses field names such as label, navigation, text, firstHandler, secondHandler and holder. They say nothing about what each field carries, and each field means something different in each of the two kinds. The comment about the save button even says the "label" goes in as the state holder and the "holder" as the scope, which reads like a swap bug. I want names and comments that say plainly what each kind stores. That way the draft state and location prompt can be traced into the save handler without guesswork. Behaviour must stay the same.

ScreenContentLambda has two constructors, and each one fixes `kind`. Kind 0 stores a `L.c0_2`, a `Function3`, a `String`, two `Function1`s, a `d2.c_2`, a `t3` and a second `L.c0_2`. Kind 1 puts a `Context` into `holder` and two `c.i_2` launchers into `firstHandler` and `secondHandler`. `invoke` then casts the `Object` fields back according to `kind`. Kind 0 builds the favourite toggle (`ActionLambda`) and the Save action (`TopBarLambda`, which ends up in `handleSaveClick`). Kind 1 builds the `ClipboardAction` for the "I'm here now" button and a `SafeInvokeAction` for the address picker.

The trouble is purely one of naming. `label` is really the draft state in kind 0 and the locating flag in kind 1. `navigation` is `onUpdate`, `text` is the draft id, and `screenState` and `appState` are the coroutine scope and the snackbar. The old comment says `this.label` becomes `stateHolder` and `this.holder` becomes `scope` in `TopBarLambda`. TopBarLambda's own field names make that look like scope and state trade places. In fact the draft state correctly goes fourth and the location prompt last. Anyone reading it has to re-derive that the wiring is correct.

I'll keep the shared-field layout and give each slot a name that covers both meanings: `draftOrLocating`, `onSaveOrPermissionLauncher`, `onSaveBlockerOrAddressPicker` and `locationPromptOrContext`. Fields whose meaning is the same in both kinds get single names: `onUpdate`, `draftId`, `scope` and `snackbar`. Splitting the class into two types, or giving each kind its own fields, would be cleaner in theory. But it would change the constructor shape that the callers use and the cast-by-kind pattern `invoke` depends on. A rename keeps the risk at zero. The constructor parameters get the per-kind names (`draftState`, `onSave`, `permissionLauncher`, `locating` and so on), and the class comment spells out the pairing for each kind.

Inside `invoke` I only rename locals and keep every call in its current order. That covers `composer.f` and `composer.h` and the order in which the change flags are ORed, so the remember keys and slot behaviour stay identical. When `TopBarLambda` is built, I pass `draftState` (the same value that was read from `this.draftOrLocating` earlier) and `this.snackbar` directly instead of re-reading them into temporaries. The values are the same. The `ClipboardAction` arguments keep their order as well. `onInstructions` becomes `onImHereNow` to match the button, but the `ButtonContents.instructions` reference stays as it is. The casts still assume the kind matches the constructor, so a mismatch would still fail at the cast. The rename does not touch that.

Neighbouring code needs matching changes. `ScreenLayoutLambda` passes the arguments into kind 0, so its fields should become `editState`, `draftState`, `onCancel`, `discardPrompt`, `onUpdate`, `draftId`, `onSave`, `scope`, `snackbar`, `onSaveBlocker` and `locationPrompt`. Its comment about which field is "holder" should just say that `locationPrompt` is what `handleSaveClick` receives last. In `TopBarLambda`, `contentA`, `contentB`, `stateHolder`, `appState` and the misleading `scope` become `onSave`, `onSaveBlocker`, `draftState`, `snackbar` and `locationPrompt`. That lets both branches call `handleSaveClick` in plain field order. Any other constructor callers probably only pass arguments by position, but they still need a look.

A test should pin down that tapping Save calls `handleSaveClick` with the save callback, scope, blocker, draft state, snackbar and location prompt in that order. It should also check that the favourite toggle and the "I'm here now" action still receive the same draft id and update callback. A recomposition check that the remembered lambdas are reused when nothing changes would confirm that the remember keys are intact.